The cached match list loader uses names that describe something else. The map of favourite teams is held in a variable named after tournaments, and the sort helper is named after end time but sorts by kick-off time. The names should say what the code does, so that readers stop misreading the code. The behaviour must not change.

In `compute()`, `UserPreferences.getFavoriteTeams()` is stored in `favoriteTournaments`. Only its key set, the team ids, is used, and it goes to `matchCache.getMatchesForTeams`. The comment even explains that team ids are "stored under the name of tournaments", which admits the mismatch. I will call the variable `favoriteTeams` and cut the comment down to say only that the keys are team ids. The sort comparator has a similar problem. It delegates to `compareByEndTime`, but that method runs `Long.compare` on `getKickOffTime()`. The obvious fix is to rename the method to `compareByKickOffTime` and keep its body as it is. The sort order is correct as written, and the cached matches are merged with the fetched ones and then sorted by kick-off, so changing the method to match its name would be the wrong fix.

The matches list loader's comparator has the same wrong method name, so I will rename it there too to keep the two loaders alike. Both are local renames inside one method and one anonymous class, so nothing else refers to them. The behaviour stays exactly the same: the same cache lookup, the same duplicate check with `contains`, and the same ascending kick-off order. A test should check that fetched and cached matches come out sorted by ascending kick-off time and that a match found both by fetch and in the cache appears once.